In the playback task's first branch, the motion-layout view transition is referenced through an unclear class name, c_2. Its two tag-id fields are named p and q. Nobody can tell which field sets a timestamp tag and which clears one. The branch should read plainly while doing exactly what it does now.

Right now, kind 0 casts target to androidx.constraintlayout.motion.widget.c_2 and treats payload as an array of views. If field p is not -1, it stamps each view with System.nanoTime() under that key. Then, if q is not -1, it sets that tag to null on every view. The existing comments already describe p as the tag being set and q as the tag being cleared. So I'm switching the cast to ViewTransition and using mSetsTag and mClearsTag, which say the same thing as those comments. Nothing in the behaviour changes. The -1 sentinel stays, the order stays set-then-clear, so equal ids still end up null, and each view still gets its own nanoTime call.

This only compiles if that class really exposes those names. I still need to check it, and check any other call sites that use c_2 or p/q. The neighbouring runnable is getting the same kind of cleanup with profileinstaller and the hide task. A test should pin down both things: with both ids set and different, each view gets a non-null Long under one tag and null under the other, and with equal ids the result is null.